The contact score graph screen (ContactScoreLineActivity) no longer matches the types it depends on. It still uses a view-binding class and member names that the shared binding type and the ring graph view do not provide in that form, so the screen cannot be built together with the rest of the module. The screen should compile against the binding and graph view as they are now, and behave exactly as before. That means the same title for each graph type, the same contact click and throttled close handling, the sort direction taken from saved settings, and the empty-state text.

Today the activity builds its views by hand. It finds the graph view, the close icon, the empty label and the title below the root LinearLayout, wraps them in a `TaskCallback` binding from `androidx.media3.session`, and then works through descriptive members: `getLinearLayout()`, `titleText`, `graphView`, `closeButton` and `emptyText`. In the load path it also sets `graphView.ascending` from `AppPreferences.getContactGraphSetting(...).isAscending()`. Those names no longer match what the project uses for this binding. Sibling screens are moving the same way, for example the note-add screen now uses `i_2` with single-letter fields, so this activity has to follow or the module will not compile.

The binding that fits this layout is `d2_2`. It takes the same constructor arguments in the same order: the root LinearLayout, graph view, close icon, empty label and title, plus the trailing `10`. Its members are `d()` for the root, `c` for the graph, `d` for the close icon, `e` for the empty label and `f` for the title. The meaning of the trailing int and of the short names is unclear to me. I go by argument position, which matches the order the views are looked up and passed in. `d` is both a method and a field, and Java allows that. The close-icon field has to be cast to `View` before it goes to `HabitUtils.clicks`, so its declared type is probably looser than `View`. I keep the casts to `TextView` and `OutlineRingGraphView` at each use, as the code already does.

For the sort direction I assign `graphView.reversed` from `isAscending()`, and `graphView.mode = graphType` stays as it is. One thing still needs a look. `ContactFavorabilityFragment`, now also typed against `OutlineRingGraphView`, still writes `ascending` and `displayType` on the same view. I should confirm which fields the view really reads. I should also check that `reversed` carries the same meaning as `ascending` and not the opposite; otherwise the graph order would silently flip. I considered keeping the descriptive names by wrapping or subclassing the binding. I decided against it: the other screens use the binding directly, and a wrapper here would only add a second naming scheme.

The control flow stays the same. Each lookup updates `missingId` before it runs, and the early return when `contactId` is null stays in place. `graphType` is still read before that check, as the comment requires. The contact-click listener and the close handler still share `ContactScoreLineFinishTask`, and the close click is still throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. Label building and `setRelationLabels` do not change. The only difference there is that the graph is reached through `binding.c`.

A test should check the following. The title reads 重要度图谱 for type 1, 亲密度图谱 for type 2, and 好感图谱 for anything else. The empty label is visible exactly when the related-contacts list is empty, and gone otherwise. The sort flag on the graph follows the saved setting on each resume, so a changed setting shows up on the next load. A close tap finishes the activity, and a second tap within 300 ms is ignored.